The player screen's time and seek-bar refresh reschedules itself every 200 ms forever, even after the user leaves the screen. The closing activity keeps being touched and kept alive. The periodic refresh should stop once the screen is finishing, while updating normally until then.

Message 1 in UiHandler reads the position and duration, updates mDuration and mProgress, and then always posts itself again with a 200 ms delay. Nothing in that branch ever breaks the loop, so once it starts it runs for as long as the handler lives. That includes after the activity finishes, when the handler keeps writing to dead views and holds the activity in memory. The class comment claims the refresh repeats "while playing", which the code does not actually do.

The smallest fix is to check activity.isFinishing() before rescheduling. I could instead clear pending messages from the activity's teardown, but that needs code in another file. A check inside the loop covers every exit path. One tick may still fire just as the screen closes, and that is harmless. I'll correct the comment to say "until the screen closes". A test should confirm no message 1 is pending after finish().